After the selected contacts are removed, changing or clearing the search filter brings them back into the list, as if they were never removed. Removed contacts should stay gone. The row labels should also follow the screen's current name or number mode.

Right now removeSelected walks contacts with its iterator and drops every checked entry. allContacts, the full list, deliberately keeps them. The filter probably rebuilds contacts from allContacts, so any later filter pass brings the deleted entries back. The fix is to also drop checked entries from allContacts in the same call, using the same isChecked test, before notifying. I'm not touching the filter instead, because it should keep treating allContacts as the source of truth. One edge case needs a look: a contact that is checked but hidden by the current filter sits in allContacts but not in contacts. It will disappear from allContacts too. I should confirm that matches what RemoveDuplicatesTask actually deletes, since it works from getSelectedPositions.

getView still reads showSourceFirst and showNameFirst. It should read the mode flags Show_Contacts now exposes, contactMode and nameMode. If both are set, the nameMode branch runs last and wins. A test should remove checked contacts, then filter and clear the filter, and check that they don't come back.